The search results' tracking needs things from the list controller that it does not offer today: the list's view model, the search's total result count, the next page's address, and whether "results end reached" was already reported. Without them, the listing page-view and the results-end event cannot be built. The results-end event must fire once per search.

SearchBarListController wraps dataViewModel and exposes only reset, refresh and retry. resetListState clears reloadPending and drops the ads before a search runs again. SearchResultTrackingHelper calls adsListController.viewModel(), and it needs a total count, the next page address and a once-only flag for results_end_reached. None of these exist on the controller. I add viewModel() to return dataViewModel. totalCount() reads lastPage's metadata totalElements and falls back to 0. nextPageUrl() reads the view model's new nextPageUrl flow, which is null or empty on the last page.

The flag could live in the helper, but the controller already owns the reset of per-search state. Keeping resultsEndTracked there means resetListState clears it together with reloadPending, so a new search can report its end again. Tests should pin down three things: the getter and setter round-trip, resetListState clearing the flag, and totalCount returning 0 before any page has loaded.